The greenDAO DAO classes for semester, stage and grade info (SemesterInfoDao, StageInfoDao, WkjySemesterInfoDao, WkjyGradeInfoDao, and probably others) call and override methods with short, unclear names such as b, c, n, F, G and w. Those names do not line up with the methods greenDAO's database, statement and AbstractDao types expect. The DAOs should build against the real greenDAO API so that creating and dropping tables, binding values, reading entities and keys, and updating entities all work through the library. Table layouts and behaviour must stay exactly as they are.

Right now SemesterInfoDao runs its CREATE TABLE and DROP TABLE statements through db.b(...) and clears statement bindings with stmt.c(). It also marks n, F, G and w with @Override: n returns the entity's idKey (or null for a null entity), F builds a SemesterInfo from a cursor at an offset, G reads a nullable long key from column offset, and w returns true. The bodies are sensible. The names are the problem. greenDAO's Database executes SQL through execSQL and DatabaseStatement offers clearBindings. AbstractDao probably declares getKey, readEntity, readKey and isEntityUpdateable as the hooks a subclass has to implement. With the current names, each @Override probably matches nothing in the base class, the required abstract methods stay unimplemented, and the calls on db and stmt probably do not resolve.

The fix is to rename each call site and each override to the greenDAO name and leave every body as it is. I could add small shim methods called b or c on a wrapper, or keep the short names and add delegating overrides beside them. That would leave two names for one operation and hide the real contract, so a plain rename is cleaner. The SQL strings, the IF NOT EXISTS and IF EXISTS handling, the column order and the null checks in the cursor reads stay exactly as they are. The comment noting that an empty prefix makes createTable fail if SEMESTER_INFO already exists still holds.

The same rename applies to StageInfoDao, WkjySemesterInfoDao and WkjyGradeInfoDao, which follow the same pattern. I still need to look at the generated DaoMaster and DaoSession, any remaining DAOs, and any callers that use n, F, G or the other short names directly. Those callers need the new names too, or the build will break somewhere else.

A test should create each table on an in-memory database, both with and without ifNotExists, and drop it again. It should insert an entity with a null idKey and check that getKey returns the generated id afterwards, and check that getKey returns null for a null entity. It should load the entity back through readEntity with every column populated and with some columns left null, confirming each null comes back as null. It should confirm readKey returns null for a NULL _id, that an update goes through because isEntityUpdateable is true, and that WkjyGradeInfo still rejects a duplicate GRADE.